The app's direct network calls ignore any configured backend override. This covers the messenger bypass engine's WebSocket bridge connections, its bridge probes, and several reporting and health clients, so none of them can be pointed at an alternate or test backend. Separately, SOCKS5 clients of the messenger bypass hang after the bridge connects, because they never get a success reply. Both should work.

In MessengerBypassEngine, the probe builds its WebSocket request straight from the raw url. The main bridge connection builds its request from activeBridgeUrl(). Neither passes through the override helper that the other clients, such as ConnectionReporter, IranConnectivityProbe, SmartProtocolSelector and ServerHealthClient, are being moved to. I wrap both request URLs in BackendOverride.url(...). The rotation logic still picks the host through activeBridgeUrl(), and the override is applied afterwards, so bridgeFailStreak-driven rotation keeps working. I still need to check that BackendOverride.url returns its input unchanged when no override is set. I also need to check that it keeps the ws/wss scheme.

The second problem is in the relay path. Once the bridge is confirmed, the engine starts reading client bytes and never sends the SOCKS5 reply. A SOCKS5 client waits for that reply before it sends any payload, so both sides block. Just before the forwarding loop, I write a success reply (VER 5, REP 0, RSV 0, ATYP IPv4) with a zeroed bind address and port, then flush. The reply goes out only after bridge confirmation, so failed bridge attempts never report success. A test should check the exact ten reply bytes and that they arrive before any forwarded data.